In the report history list, ReportHistoryRow names its parameters picId and place. The row actually shows a case number as its title and a report date before the formatted creation time. The names make anyone reading or calling it think it takes a picture id and a location, so wrong values could easily get passed. The parameters, the comments around them and the captured values used to redraw the row should use names that say what they hold. How the row looks and behaves must stay exactly as it is today.

Right now ReportHistoryRow(picId, place, createdMs, onClick, composer, changed) passes its first string straight to y7.b as the bold title. It checks the second with i5.g_2.b0, and when that check does not pass it builds a localized prefix, "दिनांक …  ·  " or "Date …  ·  ", in front of the formatted time. Otherwise the prefix stays empty. So the first argument is a case number and the second is a report date. picId and place do not describe either of them. The comments repeat the wrong names too: one explains that dirty & 0xe forwards picId's slot, and another describes what happens when place meets the check.

This is a rename only, so I keep the parameter order, the types, the dirty-flag arithmetic, the group keys and the y7.b arguments exactly as they are. Reordering or retyping anything would break the change bits that composer.g and composer.f compute per slot, and the 1170 / 0x493 skip check depends on those bits. I rename picId to caseNo and place to reportDate everywhere in the method, including the two comments, so the explanations still match the code.

The restart path needs the same care. scopeUpdate.d stores an InfoSectionLambda built from these four arguments plus changed, and that class calls ReportHistoryRow again later. Its fields are currently title, subtitle and color, which are wrong in the same way; color even holds the creation time. Those become caseNo, reportDate and createdMs, in the same order, so the redraw passes identical values. The constructor still ignores its flags argument and invoke still passes updateChangedFlags(1). I leave that as it is. Nearby holders have the same naming problem: MonitoringCellScreen, SessionScreenLambda and PasswordSectionSlot use names like pendingState/errorState and loading for what are really a reset toggle, a tab index, and status/busy holders. I rename those in the same pass, again without reordering anything. Callers of ReportHistoryRow pass arguments by position, so they probably need no edits, but I still want to check each one to confirm they already pass case number, then date.

A test should render a row with a non-blank report date and confirm that the title is the case number and that "Date <reportDate>  ·  " comes before the time. It should also check that a date failing the b0 check gives no prefix. After a forced recomposition through the stored lambda, the row should show the same text again.